The simulated BLE peripherals used in Robolectric tests keep per-link state in plain maps and lists. Now that the app's BluetoothService thread and the main looper both touch the fake host, that state is reached from two threads. It should be handled safely so tests stay reliable.

ScalePeripheral keeps one Scale.Output per BleHost.Link in a plain HashMap. BleHost now attaches connections on the app's BluetoothService thread and steps them on the main thread, and notices are filled and flushed from both. So the per-link output lookup in ScalePeripheral can probably be reached from either thread. An unsynchronized HashMap can lose entries, or return a stale or missing Output when one thread inserts while another reads. I am swapping it for a ConcurrentHashMap. The map type and its uses stay as they are, and this matches what I am doing in AppliancePeripheral's session map and BleHost's connection list and queues. Wrapping each method in synchronized would also work, but it would hold a lock while the scale callbacks run. One edge case to check: ConcurrentHashMap rejects null keys and values. If any caller stores or looks up a null Link or Output, it will now throw, so those call sites need a look.

To test this, I want two links connecting and exchanging data with a scale while connections are attached off the main thread. The test should confirm that each link keeps its own Output and that notifications arrive in order without being lost.